When loading the topic list fails (server error body, unparseable response, or network failure), the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. Failures should end the load cleanly, so retrying asks for the same page.

In TopicActivity, the response callback only handles the success path fully. When the body isn't a success, it toasts the server's error text and stops there. When parsing throws, it only logs e.getMessage(), and that log itself can fail on a null message. onFailure toasts use_last_data but does nothing else. None of these paths call onLoad(), so the XListView stays in its refreshing or loading state. startpage has probably already been incremented before the request, so the next load-more skips the page that failed.

I'll make all three failure paths behave the same way. Each should call onLoad() and step startpage back, guarded by startpage > 1 so a failed first page never goes below 1. The catch should also show use_last_data. I'll append "" to the log message so a null message doesn't break the log call. The other list activities need the same treatment. A test should check that the list is no longer loading after a failure and that the next load-more requests the same page.